SetupGoalTimeTapsRightsWrongsView crashes with a ClassCastException if any screen other than the LED program custom setup activity sets a goal-changed listener. Today its listener has to be a specific callback adapter that wraps that one activity. The view should tell whatever listener is attached that the goal changed. That would let it be reused by other setup screens and stop it depending on one activity.

Right now OnGoalChangedListener is an empty interface. When the goal selection changes, the view checks that goalChangedListener is non-null. It then casts the listener to CallbackAdapter, casts its target to LedProgramCustomSetupActivity, and calls that activity's static onGoalChanged. So the view is tied to that one activity and to the shape of the adapter. Any other listener throws at the cast. I could add instanceof guards, but that would only hide the coupling. The clean fix is to give the interface a real onGoalChanged() method and call it directly. Then the imports of CallbackAdapter and LedProgramCustomSetupActivity can go.

The null check stays. The callback still fires for the performClick calls made by the setters, so listeners will hear about changes made in code as well as taps. The comment should keep saying so. Whoever currently sets goalChangedListener probably builds it through the merged callback router. That code, and LedProgramCustomSetupActivity, need to be updated to implement or pass the new method. A test should attach a plain listener, change the goal through a setter and through a click, and check that onGoalChanged is called each time without any exception.